The video tab's featured page stays subscribed to the app-wide event bus after the app is closed. When the main activity is paused, stopped and destroyed, the featured video fragment is still registered. That leaks the fragment and its views, and any event posted later can reach a page that no longer exists. Leaving the app should release the featured page so it no longer receives events. The video tab test should check this after its banner, grid, "more" and channel-paging checks, so the problem cannot come back unnoticed.

Right now the video tab test builds MainActivity with setup().get() and drops the controller, so it can never walk the activity through teardown. The featured page, ChoicenessVideoFragment, is probably registered on EventBus.getDefault() when it starts up, and it is probably never unregistered on the way down, or at least nothing checks that it is. Because the default bus holds strong references, a registered fragment outlives its activity, and later posts can reach a fragment whose views are gone. The real fix belongs in the fragment's lifecycle: unregister in the callback that mirrors where it registers. That needs a look at the fragment itself, and the same likely applies to other bus subscribers on the other tabs.

In the test I want to keep the ActivityController in a variable so I can finish with pause().stop().destroy(). That drives the real lifecycle instead of just dropping references, which proves nothing. To get the fragment instance I use the existing BookTabTest.shown helper on the support fragment manager. I call it once the grids have loaded, so the page has shown and has had its chance to register. I look it up by class, ChoicenessVideoFragment, rather than by a pager position, so the test does not depend on tab order.

The assertion is assertFalse(EventBus.getDefault().isRegistered(featured)), made after destroy. I put it at the very end so it does not disturb the earlier checks on sizes, paging and channel counts. One edge case: if the fragment never registered at all, the check would pass for the wrong reason. A check that it is registered before teardown would tighten that, but I can leave it out if registration is clearly covered by the events the tab already uses.